The code that updates the trolley badge (the small count on the cart icon) is copied into many places in the search screen and in the product dashboard. Each copy names its count variable differently, including numbered names and a descriptive one. The numbers carry no meaning, so readers wonder whether the copies behave differently when they do not. The copies should read the same everywhere, so that they can be compared at a glance and later merged. What users see must not change: the badge shows the count, is capped at 99, and is hidden when the count is empty.

Each copy of the badge update follows the same steps. It asks the database for the row count of `QTY_MASTER` and holds it in a local. If the count is above zero, it shows `trolley_product_count_textview` and writes the count into it, replacing the text with "99" when the count is above 99. Otherwise it goes to an else branch. In the search screen the local is called `ret21` in one place, `ret1` in several click handlers and `ret5` in two others. In the dashboard it is `trolleyCount`. The logic in every copy is identical. Only the names differ, and the numbered suffixes look like leftovers from copy-pasting rather than signals of any difference.

I will give every copy the same short local name, `ret`, in both screens. The first copy in the search screen also builds a throwaway `db21` only to call `GetTableCount` once, so I will chain the call on `new Database(getApplicationContext())` directly, as the dashboard already does. The other copies in the search screen keep their `Database db` local. This is a naming pass and nothing more: comparisons, the 99 cap, the visibility calls and the try blocks stay exactly as they are.

I considered pulling the block into a shared helper method, since the code clearly invites it. I am deliberately not doing that yet. The copies sit inside click handlers and adapter callbacks that may use different contexts, and a helper touches more surface than I want here. Making the copies textually uniform first makes that later extraction a mechanical step that is easy to review.

The risk worth checking is scope. In two of the search-screen handlers, the badge block sits right after `ret = db_Helper.ExeCmd(qry);`, so a `ret` already exists there. If that `ret` is a field, a local `int ret` inside the try block just shadows it for the block's duration. That is legal, and because the field is assigned before the block, it keeps the `ExeCmd` result afterwards. If that `ret` is instead a local in an enclosing method or lambda scope, Java rejects the redeclaration and the file will not compile. I need to confirm which case it is before settling on the name. The same check applies to any other handler where a `ret` might already be in scope. I also want to confirm that no code after these blocks expects the old numbered names.

Nothing outside these two screens should need updating, since the names are all method-local. Any other screen that copies the same badge block with yet another name is probably worth aligning in the same pass, but I still need to look for those copies. The dashboard copies switch from `trolleyCount` to the same name so the two screens match.

Because behaviour must not change, the useful test is a regression check on the badge rather than anything new. With an empty `QTY_MASTER`, the badge follows the existing else branch. With a count between 1 and 99, it shows that number. With a count above 99, it shows "99". Each of these should hold after adding or removing items from the search list and from the dashboard. Beyond that, a successful compile is the main proof for the two handlers that already use `ret` nearby.